The download code in YinBiaoView and in the related activities uses single-letter calls on BaseDownloadTask. It calls `k()` for the task id, `m()` for the URL, `s()` for the file path that gets deleted on error, and `y()` for the bytes already downloaded. In some activities the listener overrides themselves are named `a`/`b`/`c`. This is nearly unreadable, and it breaks as soon as the download library exposes its proper method names. The download callbacks and task accessors should use the library's descriptive names, and download behaviour should stay the same.

In YinBiaoView, the progress, paused and error callbacks of the download listener work through opaque accessors on BaseDownloadTask. The progress log prints the task id from `k()`. The paused log prints the task via `m()`. On error, `FileUtils.deleteFile(task.s())` removes the partial file before the view switches to STATE_ERROR. In onDownloadProgress, the loop over `downloadTasks` adds up `t.y()` before adding the current task's `soFarBytes`. I'm reading these by their role at each call site: an id, the URL, the target file path, and the so-far byte count of a completed task. The library names for those are `getId()`, `getUrl()`, `getTargetFilePath()` and `getSmallFileSoFarBytes()`. The download dialog's action listener also has to override `onSubmit` rather than `onConfirm`. The comment inside it still says the dialog is not dismissed there and that later progress updates go through DownloadDialog.getInstance().update, so only the name changes.

I'm renaming call by call rather than adding a wrapper or helper around BaseDownloadTask. The callers only log, delete one path and sum bytes, so a wrapper would hide nothing useful. It would also just spread the odd names into one more place. Every sibling screen needs the same treatment: UnitVideoActivity, YinBiaoActivity, YinBiaoMeiActivity and UnitDuiBiActivity. In the last two, the overridden listener methods themselves (`a`, `b`, `c`) become `pending`, `progress`, `completed`, `paused` and `warn`. This relies on `c` being overloaded (task alone means completed, task plus bytes means paused) and `b` being overloaded (task plus bytes means progress, task alone means warn). Any other caller of the old names probably needs the same sweep before it compiles.

The one thing I'm watching is the sum. `getSmallFileSoFarBytes()` returns an int, which matches the int accumulators here, so progress math stays the same. For tests, I'd check that the aggregated progress over two completed tasks plus a live one matches the old value. I'd also check that an error deletes the task's target file and shows the retry state, and that submitting the dialog still starts the download.